In the consumption-saving logic, the local variable holding the meal chosen by liquidsMealNumber is named as if it were a general default meal. That misleads readers about what the comparison checks. The name should make clear that it is the configured liquids meal.

When liquidsMealNumber is within bounds of mealConfig.getMeals(), the code fetches that meal into a local called defaultMeal. It then sets shouldUpdateLastNewConsumptionOrTrainingValues to true only if dataToBeSaved.getMeal() differs from it. Otherwise, when the index is below zero or at or beyond the list size, the flag is simply true. The behaviour is fine, but "default" suggests a fallback meal rather than the specific liquids meal. Someone reading it could think the last-values update is skipped for some generic default. I rename the local to liquidsMeal so it matches liquidsMealNumber and states what is being compared.

This is a pure rename inside one else branch. The bounds check, the equals comparison and the assignment stay as they are, so nothing else in the method or elsewhere needs to change. No new test is required. Any existing test of the flag for a consumption in the liquids meal versus another meal should still pass unchanged.